The code that picks how an error message is shown, and the code that sets that choice, use bare numbers like 1, 2 and 3. Nobody can tell which number means toast or which dialog without looking it up. Use the named kinds instead, with no change in behavior.

Right now the switch in DialogHelper matches on raw ints. Case 3 shows a short toast. Case 1 calls showDialogWithTitle. Case 2 calls showOkDialog. Both dialogs pass dialogCallback only when retry() is true. ApiClient sets 3, 2 and 4 for "toast", "dialogBox" and "snackBar". ExceptionMessage defaults to 1 and has a comment saying that means Type.CONFIRM_DIALOG. So the names already exist in people's heads but not in the code. I'll switch each place to the ExceptionMessage.Type constants: TOAST, CONFIRM_DIALOG, ALERT_DIALOG and SNACK_BAR. That lets me drop the comment.

Java case labels must be compile-time constants, so those fields have to be static final ints, not an enum or computed values. Their values must stay 3, 1, 2 and 4, or the routing silently changes. A test should check that each type goes to the right helper, and that a new ExceptionMessage starts as CONFIRM_DIALOG.